The server list adapter, and the adapters and click listeners around it, extend and override RecyclerView members that have single-letter names. The class is `RecyclerView.d`, the holder type is `RecyclerView.a0`, the overrides are `a`, `c`, `d` and `e`, and the listeners use fields `b` and `a`. Nobody can tell which method is the item count, the view type, binding or creation, or which field is the row view. This makes the list hard to read, hard to review and risky to change. The adapters should be written against the standard, readable RecyclerView API, and their behaviour should not change.

Right now `ServerAdapter` extends `RecyclerView.d` and overrides `d(RecyclerView.a0, int)` to bind, `e(ViewGroup, int)` to create holders, `a()` to return `items.size()`, and `c(int)` to return 2 for a `City` and 1 otherwise. Its holders extend `RecyclerView.a0` and attach click listeners through `this.b`. The logic is fine. The trouble is that every RecyclerView touchpoint hides behind a name that says nothing, so the adapter contract can only be read by guessing from argument types.

I plan to rename each of these to the standard RecyclerView API. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, and `itemView` for the row view. I am not wrapping the old names behind helper methods or adding comments beside them. A mapping like that would keep the confusion and double the surface. The mapping is one-to-one by signature: the binder takes a holder and a position, the creator takes a parent and a view type, the count takes nothing, and the view type takes a position. The bodies stay the same. That includes the `j_2.d` null checks, the inflation branch on `i == 1`, and the `instanceof` test for the view type. I am not touching `j_2` or `r`, because the odd naming there is outside this task.

The renames have to move together across files, or the overrides will stop matching their supertype. `AddressAdapter` needs the same treatment with its generic parameter kept. `CityClickListener` reads `holder.b` for the context, so it moves to `holder.itemView`. `CountryClickListener` calls `adapter.a.b()` to refresh the list, which becomes `adapter.notifyDataSetChanged()`, probably the same full refresh. Other adapters in the project probably use the same pattern and still need a look. `@Override` annotations on every method guard against a missed signature at compile time.

A test should pin down three things. The item count equals the number of items. A `City` maps to view type 2 and a `Country` to 1. Clicking a bound row reaches the right listener with the right item. For a country click, the whole list should refresh afterwards.